The class-home tests are unreliable because the home screen they open is still resumed when the class screen starts. It keeps running, and it can keep sending requests, while the test drives the class screen. The home screen should step back the way it does on a device when another screen is opened over it, so each test only deals with the screen it is about.

Right now openClassHome logs in and builds an EdugateHomeActivity through setup(), keeping only the activity and dropping its controller. It waits until the class map loads, clicks the class tab, and checks that the next started activity is HomeContainerActivity. Then it builds that activity, but the home screen is still resumed. On a device, opening HomeContainerActivity would pause and stop the home screen. In the test it stays in the foreground and probably keeps doing foreground work, such as refreshing, alongside the class screen. That makes the tests depend on timing. It matters more now that waitFor advances the main looper's clock by 20 ms on each pass, so delayed posts actually run.

I'll keep the ActivityController returned by setup() and call pause().stop() on it just before building the class screen. I won't call destroy(), because on a device the home screen stays alive in the back stack behind the class screen. loginAsTeacher already handles its own first home screen with a controller, though it also destroys it. The tests themselves do not change. They should still find the class screen opened with the right component, and they should no longer be disturbed by work from the home screen.